The comment beans, including Message, implement IComment through explicit Java-style getter functions such as getUserName() and getParentId(). Kotlin callers have to use method syntax where property access would read naturally. I want every IComment member (message, userKey, userName, time, thumbsUp, thumbsDown, userImage, parentId, rootId, parentUserKey, parentUserName) exposed as a Kotlin property. Every implementation must return exactly the same values, and throw in the same cases, as it does today.

Right now Message overrides a getter function for each of those IComment members. Several of them force nullable fields with !!: comment_userName, unpraise_count, praise_count, topic_comment_id and topice_comment_rootId. Message also has an unused private var userImage. That field would collide with a userImage property, so it has to go. The IComment contract is probably moving to vals, and every implementer has to follow in the same step: BaseCommentBean, PictureLiveAllCommentBean, RadioCommentBean and the scenic-spot bean. For Message I need to turn each override into a val with a custom getter. I also need to update the KDoc on parentId so it names parentUserKey and parentUserName as properties.

I'm using custom getters rather than initialised vals on purpose. An initialiser like topic_comment_id!! would run when the object is built, so a top-level comment with no parent would throw during construction. With a getter, the NullPointerException is deferred to when the property is read, which is what happens today. The same reasoning applies to userImage: it must keep checking for "http" anywhere in uiImageFace on every read, and on other beans children must still build a fresh list on each access. On the JVM the getters keep their getX names, so Java callers probably still work. Kotlin call sites that use getX() still need a look. A test should check that building a Message with null parent fields succeeds, and that reading parentId or userName then throws. It should also check that parentUserKey returns null, and that userImage returns absolute URLs unchanged while relative ones are merged.